Remote (cloud) control of devices doesn't work: the connection manager treats MQTT control as unavailable even after its MQTT client exists, so commands never go out over the cloud path. MQTT control should be reported as available once the client is created and the control logic is actually ready, and the senders should be able to use it. The same class also needs to follow the renamed packages for the scene event and the MQTT use case, and to persist home-screen widget state with the DAO's current save call. Otherwise widgets go stale and the build breaks.

When `mqttClient` is null, the connection setup creates a `MqttClientProxy`, adds it as an observer and registers it in `ServiceRegistry`. `isMqttControlEnable` works from `mqttControlUseCase`: if that is null it returns false, otherwise it returns `isEnabled()`. Nothing here creates or registers a control use case, so if the lookup goes through the registry, which is probably the case, the field stays null and MQTT control always reports false. The senders that rely on the same lookup probably fail quietly for the same reason.

My fix is to register a control use case built on this `mqttClient` in `ServiceRegistry` at the moment the client is created, inside the `mqttClient == null` branch. I am not making `isMqttControlEnable` construct one lazily. That would place ownership in a query method, and the other senders would still find nothing in the registry. Registering it once next to the client keeps the two paired. The client itself is still registered on every pass, outside the branch. Because the use case is only created with a new client, a second setup call should not produce a second instance over the same client. I still need to check how the registry handles a repeated registration of the same type. The readiness check becomes `isReady()` to match the control use case interface. The null guard stays, because it covers any call that arrives before setup.

There are also mechanical updates. `SceneChangedEvent` now lives in `event` and `MqttUseCase` in `usecase`, so the imports move. The widget refresh loops for device info, groups and scenes write through `widgetConfigurationDao` and `configurationDao`. These calls switch from `update` to `save`, which is probably the DAO's current persist method and probably also covers a row that was not stored yet. The fields written do not change: open/online state, child name, and the scene file MD5 in `valueKeep`. Other files, such as the OTA plugin and the setup checkers, move off different old imports (`topic.MqttTopicFilter` and `zk.NetworkInfo`), not these DAOs or packages.

A test should pin several behaviours. After MQTT setup runs, the registry returns a control use case bound to the same `MqttClientProxy`, and `isMqttControlEnable` reflects that use case's `isReady()`. Before setup, it returns false. Running setup twice should not replace the use case once the client exists. A widget refresh should persist the updated open and online state and the scene hash through `save`.